The trade tests in TradeTest carry feature-tracking prefixes such as F14_ and F15_ in their method names. These make test reports noisy, are unclear to newcomers, and go stale when features are renumbered. The test names should read as plain behaviour descriptions.

Today the test methods in TradeTest are named like F14_startLockAndFinishATrade, F14_cancelOrLeaveTheTradeOrTheOtherSideCancelsOrRefuses and F15_acceptOrRefuseAnIncomingTrade. The prefix repeats a feature code that the rest of each name already describes, and it breaks the camelCase convention of the other identifiers in the class. I am dropping the prefix and keeping the descriptive part unchanged, so each test still says what it checks. The test bodies stay as they are: the routes, startTrade, waitSent and the assertions are untouched, so behaviour does not change.

Other test classes probably use the same prefix scheme, so I should rename those in the same pass for consistency. I also need to check that nothing depends on the old names. That could include CI filters, test-suite selections or documentation that pick tests by the F14 or F15 pattern. If any exist, they need updating, or those tests will silently stop running. No new test is needed. Running the suite and confirming the same tests still run and pass is enough.